Code that works with the resource detail layout cannot reach several of its views through ResourceDetailBinding: the container, empty view, filter tabs, loading indicator, swipe-refresh layout and content view. Today these lookups sit on other binding classes whose layouts probably don't hold them, so callers get the wrong binding or null views. Each binding should expose only the views that belong to its own layout.

ResourceDetailBinding exposes only fixed lookups such as getPauseButton. The detail screen also needs its container, emptyView, filterTabs, loading, swipeRefresh and contentView. Lookups for several of these sit on FragmentResourceDetailBinding, and similar ones are spread across FamilyInfoBinding, FragmentAssignmentDetailsBinding and ButtonTextFormBinding, which probably don't inflate those views. Rather than adding required fields to the constructor, which would make inflation fail on any layout variant missing an id, I'm adding plain getters that call getRoot().findViewById with the ids from the id_.norrilor.android.R class. The reason for that package prefix is unclear, but it matches the accessors elsewhere. These getters return null when an id is absent, so callers must handle that.

The same move happens across the other bindings. Misplaced accessors come off FragmentResourceDetailBinding and the others, and the matching ones go onto FragmentSupportBinding, FragmentSearchBinding, TicketBinding, SmallGroupInviteBinding and FragmentCoursePostFormBinding. Any caller that used the old locations probably still needs updating. A test should inflate the resource detail layout and check that each new getter returns a non-null view of its declared type, for example a SwipeRefreshLayout from getSwipeRefresh.